The recipient picker dialog for announcements is written against short, unclear names (j.a.n.a, j.a.r.a, i.c.a.a.a.d, o1 and one-letter callbacks like d, b and c). Nobody can tell what the code does without guessing, and it probably does not build against the RxJava, preferences and RecyclerView APIs the app uses. I want the dialog to use the real, readable library names while behaving exactly as it does now. The request should load recipients, fill the cached list, show it, and scroll back to the top. The same clean-up is happening in the other dialogs and presenters.

Today fetchKepada builds its container as a j.a.n.a and its observer as an anonymous j.a.r.a with three callbacks: d, b and c. It reads the token through i.c.a.a.a.d with AppKeys.tokenKey as both key and default. It chains .d(j.a.m.b.a.a()), .i(j.a.t.a.a()) and .j(observer), then registers the observer with disposables.c after casting it to j.a.n.b. When the list is rebuilt, recyclerView.o1(0) is called. None of these names explain themselves, so I have to work out what each one means from how it is used and from the comments.

The body of d takes the response and rebuilds kepadaList and the local cache, so it is the per-item callback, onNext. The one taking a Throwable is onError. c reads LocalListKepada.getAllListKepada() and shows it, so it is onComplete. The two scheduler calls match the RxJava 2 pattern: observe on the Android main thread and subscribe on io. The final call subscribes and returns the observer. That gives a CompositeDisposable, a DisposableObserver, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith and add. The token lookup is the easyprefs Prefs.getString. The comment on the adapter step says the list returns to its first position each time, so o1(0) becomes smoothScrollToPosition(0).

I am deliberately mapping names one for one instead of reworking the flow. Moving the cache clearing out of onNext, adding real error handling or disposing in dismiss would change behaviour, and this task is only about readability. The casts to Disposable are redundant because DisposableObserver is already one. I keep them so the shape matches the sibling classes being converted at the same time: FilterDialog, SiswaMediaPresenter and NilaiPresenter. Those also move from the unclear Gson and Observable names to com.google.gson.Gson and io.reactivex.Observable. The new imports go in after the java.util ones. I need to check that the RxJava 2, RxAndroid and easyprefs dependencies are declared in the build and that Prefs is initialised in the application class.

The easy edge case to get wrong is the token default. This dialog falls back to the key name itself, AppKeys.tokenKey, while the others fall back to an empty string, and that must be carried over exactly. The callbacks must not be swapped either. Putting the cache rebuild in onComplete or the list display in onNext would show stale data. A test should pin down three things. With a mocked BaseAPI returning one response and completing, onNext fills the cache and onComplete shows it. The token passed to getKepadaPengumumna is AppKeys.tokenKey when nothing is stored. The observer is added to the composite.